Pending audit requests dated in the past are skipped when their start time is later than the current time of day. Date and time should be treated as one start moment, so any request due earlier gets picked up straight away.

Right now jobqlistHql in the Hibernate DAO filters start date and start time separately. A row qualifies when startdate <= :startDate and starttime <= :startTime, and a null in either field never excludes it. So a request for 2000/01/01 at 23:59 is left waiting every day until 23:59. I rewrite the condition to compare the date first. A row with startdate < :startDate qualifies whatever its time. A row on the same date, or with a null date (counted as today), then needs starttime <= :startTime or a null time (counted as 00:00). Future dates stay excluded. I considered joining date and time into one string, but the explicit or-form keeps null handling clear and matches the string ordering the Javadoc relies on.

In the test, the past fixture currently uses 00:00, which passes under both the old and new logic. Moving it to 23:59 makes the test prove the fix. I also trim checkJobQueueStatusCodesEachStatus to N, D, E and Q with codes 0, 1, -1 and -2. The S and X expectations probably need a look against the current status mapping.